The tab-switching code in AggregationSearchActivity is confusing to read. Tab 1 builds a Tab3 fragment stored in a variable called fragment3, tab 2 uses fragment1, and tab 3 uses fragment2. A maintainer can easily think the wrong tab is wired to the wrong screen. The intent extras handling also has a needless cast on the marketing label. Please make the code say plainly which tab each fragment serves. Behaviour must stay exactly the same: the same fragment classes, arguments and container.

The switch on index checks the matching tab and then creates a fragment for it. Case 1 creates an AggregationSearchTab3Fragment. Cases 2 and 3 both create an AggregationSearchTab1Fragment. Case 3 also puts search_words and the chuzhong flag into the shared extra bundle. The local names fragment3, fragment1 and fragment2 follow neither the tab number nor the class suffix consistently, so the code reads as if the tabs are mis-wired. Earlier, the label extra is read with an explicit (Category) cast on getParcelableExtra. That cast is probably redundant, because the generic return type is inferred from the assignment target.

I'll name each local after the tab it serves: tab1Fragment, tab2Fragment, tab3Fragment. One option is to rename the fragment classes themselves so the suffix matches the tab. That would touch other files, layouts or back-stack tags that may depend on those names, and those still need a look, so I'll keep the class names and fix only the locals. Dropping the cast needs the getParcelableExtra signature available in this build to be generic. That is worth confirming against the compile SDK before I rely on it. Otherwise I'll keep the cast.

Nothing functional should move. The same classes are instantiated, setArguments still gets the same extra bundle, and tab 3 still adds its keys before setArguments. The replace target stays R.id.layout_aggregation_search_container. A test, or at least a manual check, should confirm that selecting each tab still shows the same fragment type as before. It should also confirm that only the third tab receives chuzhong=true with the current search words, and that launching with only marketing_label still reads the Category correctly.